The Auto NOC list on the home screen always loads tickets for one fixed user ID, so every person who logs in sees that user's tickets and not their own. The list should show the tickets of whoever is logged in.

In MainActivity, the Auto NOC request builds its URI as "autoNoc/mobile?userId=" plus the literal "5665". Any account gets user 5665's tickets, and other users' own tickets never appear. The logged-in user's ID is probably already stored in AppPreferences, so I can read getUserId() from AppPreferences.getInstance(getApplicationContext()) when building the URI. A new parameter passed down from the login flow would be more work for no gain. The rest of the Rest call (callServer, showLoader, the AutoNocBean listener) stays as it is. I still need to check what getUserId() returns if no ID has been saved yet.

For the test in NocTest, I record user 5802 as a non-ESCO user and create one autoNoc ticket owned by 5802. I log in as "sami", tap btn_auto_noc, and assert that the BottomAutoNocFragment recycler has exactly one row. Then I open that row and assert the site ID reads "S104". That shows the request used sami's ID and not the old constant.